The Alipay callbacks for removing a bound username are named as if they were a query. The request actually sends a DELETE that unbinds the account. Readers of the red packet list presenter and the request class are misled about what succeeded or failed. The names and comments should say "unbind".

Today unbindUsername in AlipayRequest sends a DELETE to the username endpoint. The callback it attaches is named UsernameQueryListener. On success it calls view.onUsernameQueried, and on error view.onQueryError. RedPacketListPresenterImpl implements both: a success shows the empty list, and an error is reported through showCodeError as "1001" with the incoming code dropped. Nothing in that flow queries anything, so the names hide what the operation is. I'll rename the interface methods to onUsernameUnbound and onUnbindError, the listener to UnbindListener, and its helper to handleUsernameUnbound. The comments change to match, including the presenter's note about which errors collapse to 1001.

This is a pure rename. Behaviour stays the same: the empty list on success, "1001" with the original message on error, and the isDetached guards. Any other implementer of AlipayCallback probably needs the same rename, and I still need to check for one. A test should confirm that a successful unbind still shows the empty list and that an error still reports code "1001".